The play tests still carry labels from an old job list. The class comment says "Jobs P1-P6, P13, P14", the setup comment talks about every "job", and each test method name begins with a code such as p1, p2 or p13. Nobody reading the tests has that list anymore, so the codes tell a reader nothing and only make the names longer. The test names and comments should describe the behaviour under test in plain words and refer to "tests", not jobs. The sibling test classes should follow the same style.

PlayTest boots a new game from the title and drives the running MIDlet with keys. Its class Javadoc names "Jobs P1-P6, P13, P14". The @Before method inSceneOne says "Every job starts in scene 1". The eight test methods are prefixed p1 to p6, then p13 and p14. The gap from p7 to p12 only makes sense next to FightTest, which holds P7 to P12. Someone reading the class alone sees numbers that skip and point at nothing. The rest of each name, for example walksFourWaysStopsAtWallsAndTheCameraFollows or npcTalksWhenTheHeroPressesFireNearIt, already says what the test checks. So I drop the prefix, lowercase the first word, and reword both comments so they talk about tests rather than jobs. No test body changes.

I could renumber the prefixes from one to eight so they no longer skip. That keeps an ordering hint that PlayTest does not need. Its imports include Before, BeforeClass and Test, with no FixMethodOrder. Each test also starts from inSceneOne, which takes the current GameScreen and puts the hero back in scene 1. TitleMenuTest is different. It is sorted with MethodSorters.NAME_ASCENDING and its steps build on one another, so there a number prefix has to stay. It becomes a step prefix (step1 to step7) in place of f1 to f7, because there the order is the point. Elsewhere a plain descriptive name is enough.

One edge case is execution order. JUnit's default sorter derives the order from method names, so renaming these methods will probably change the sequence in which they run against the shared MIDlet. The class keeps static state such as w and hero, and some tests set fields like BattleScene.currentMp or currentStage directly. I need to confirm that inSceneOne, or each test itself, resets whatever a test before it might have left behind. Otherwise a test that only passed because of its old neighbour could start failing. The same concern applies to FightTest, MenuTest and PurchaseTest after their renames.

Other places also need to change in step. FightTest, MenuTest, PurchaseTest and ExitTest lose their P, M, B and F codes in the same way. MenuTest's setup comment mentions M5, which becomes "the system test", since that case goes back to the title. Any build filter, test-suite listing, run script or document that picks tests by their old p- or f- names would stop matching. That still needs a search across the project before I call this finished. Anything in a doc that cross-references the job codes would also need rewording.

No new test is needed, because this is a naming cleanup. The check is that the full suite still finds the same number of tests in PlayTest and in the other renamed classes, and that they pass in the new order. For TitleMenuTest, the step-prefixed names must still sort from step 1 to step 7, so the splash and music prompt run before the title-menu checks that depend on them.